When a doctor rejects a call and converts it to an appointment or reschedules it, the rejected-call screen closes even if the backend request failed. The failure is only written to the log, so the doctor believes the appointment or new call time was saved when it may not have been, and has no chance to retry. The screen should close only after the backend confirms the save. On failure it should stay open and tell the doctor briefly that saving did not work and to try again.

In DoctorCallRejectedActivity, both the convert-to-appointment path and the reschedule path follow the same pattern. An SMS goes out to the patient, and then a local AsyncTask (ConvertToAppoinmentTask or RescheduleCallTask) calls InitializeMidetroBackendServices.doctorAppServices with the call tracking number and the appointment or reschedule time. Any exception is caught and logged with a stack trace, and onPostExecute calls finish() unconditionally. The existing comments say as much: the failure "is only logged" and the post-execute "runs whether or not the backend call succeeded". That unconditional finish is the problem, because the doctor loses the screen and any feedback at the same moment.

The least invasive fix is a boolean field on each task that is set true only right after execute() returns without throwing. onPostExecute checks it. If the save failed, it shows a short Toast, "Unable to save. Try again.", and returns without finishing. Otherwise it finishes as before. A field on the AsyncTask works because doInBackground and onPostExecute run on the same instance, and AsyncTask orders the background work before the post-execute callback. I could change the generic result type to Boolean and return the status from doInBackground, which is arguably cleaner. Keeping Void and adding a field changes less in both classes and keeps the two tasks parallel. I'll also update the comment in the convert task so it no longer says failures are only logged. The Toast needs its import, and I'll use getBaseContext() for it.

One edge case remains: the SMS to the patient is sent before the backend call. On a retry the patient will probably get a second message. That ordering is outside this change, but it is worth a look. Staying on the screen does mean the user can tap again, which is the intended retry path. Any exception thrown inside the try block counts as failure, including one thrown by getCallTrackingNumber or by a null doctorAppServices, and that is the behaviour I want.

A test should stub the backend call to throw and check two things: the activity is not finishing and the toast text appears. With a successful stub, finish() should be called, and this should be checked for both the appointment task and the reschedule task.